The check-in result dialog reads the user's coin count and cash value from the ad manager's cached user info. Both the "%d≈%.2f元" description and the "account_coins" field of the checkinWindows statistics event use it. That data can be out of step with the app's shared coin state. The dialog and the event should show the same current coin and cash figures as the rest of the app.

CheckinResultDialog calls AdManager2.getUserInfo().getCoins() and getCashValue() in two places. It formats the tv_desc text with them, and it passes the coins as "account_coins" when it builds the checkinWindows QfqStatistics event. Other code around it is moving off the grab-bag AdManager2 API toward narrower services. The coin balance has its own holder in the check-in code, UserCoinViewModel, which is probably updated after a check-in succeeds. Reading it keeps the dialog in line with what the check-in flow just changed. So I am importing app.checkin2.UserCoinViewModel and switching all three reads to getInstance().getCoin() and getCash(). I am not refreshing AdManager2's user info first, because that would keep two sources of truth alive.

The format string still needs an integer for %d and a floating-point value for %.2f. I have to confirm that getCoin() and getCash() return compatible types, or String.format will throw at runtime. The AdManager2 import stays, because the file still uses it elsewhere. I should also check that the view model is filled in before this dialog opens. A test should check that the description text and the account_coins parameter both match the view model's values.